The financial spreadsheet functions reach into a `Finance` utility class every time they validate an argument or return a numeric result. That repetition clutters dozens of small function classes. Validation and result building should read as ordinary members of a calculated function.

Today XirrFunction, like SlnFunction, RriFunction and EffectFunction, calls `Finance.check(...)` to reject bad input and `Finance.answer(...)` to wrap a double into a `DataValue`. XirrFunction uses `check` to require equal-length arrays, at least one positive and one negative value, and no date earlier than the first. It returns the root found by `Finance.root`. These helpers are generic. The `"#DIV/0!"` overload used by SlnFunction and IsPmtFunction is not finance-specific, so they belong on `CalculatedFunction`.

I'll make `check` and `answer` available on `CalculatedFunction`, keeping both `check` overloads. `answer` needs to be static, because IntRateFunction calls it from a static helper that takes `f`. `Finance.numbers` and `Finance.root` stay where they are, since they really are finance-specific. Every caller has to switch over. The remaining `Finance` definitions probably need a look to remove or delegate. Behaviour must not change, so the existing XIRR tests should still pass, including the error for mismatched lengths and for values of one sign only.